When the dashboard screen is recreated (for example on a configuration change), the offer countdown shown for a shop item speeds up and loses more than one second per second. The timer should tick down exactly once a second after recreation, so that offers expire at the right moment.

The dashboard drives its offer countdown by posting a `timerTick` runnable to `uiHandler`, and that handler appears to be shared across instances. When the activity is destroyed and a new one is created, nothing takes the old tick off the handler. The old screen's timer keeps rescheduling itself next to the new screen's own timer. Both then decrement the shared countdown value, probably `Dashboard.lastClickTime2`, so it falls twice as fast. The most direct fix is to override `onDestroy` and call `uiHandler.removeCallbacks(timerTick)` before `super.onDestroy()`. Stopping the tick only in `finish()` would miss recreation, because recreation goes through destroy without `finish`. The handler may be null if the screen never got far enough to create it, so it needs a null check.

The test should load a shop table with a single timed offer (a `timediff` of 100) and recreate the screen. It should let the looper settle, record the remaining time, idle three seconds, and assert that the value has dropped by exactly three. A value three lower shows one ticker. A value six lower would show a leftover ticker from the destroyed screen.